The folder picker behind the log folder setting can only choose a folder that already exists. Someone who wants their tracks in a new subfolder, for example "Walks" inside "Tracks", has to leave the app and create it some other way first. The picker should let the user make a new folder inside the one it is showing and open it straight away. The user can then pick it, and it is stored as the log folder.

Today the log folder field's button opens a picker dialog. It lists subfolders such as "Tracks/", a click opens that folder, and the positive button writes the shown path into the field's EditText, which then saves to prefs_log_dir_new. No folder can be created from the dialog. I want a neutral "+" button on that picker. It opens a small dialog whose view is an EditText for the name. Its positive button creates the folder inside the one currently shown and then reopens the picker on the new folder, so the picker's title is the new path. Using the neutral button keeps the existing positive/negative meaning intact. A separate menu or a long-press would be harder to find. Edge cases still need a look in the code: an empty name, a name that already exists, and mkdir failing. In those cases the picker should probably stay on the current folder rather than show a bogus path.

The existing test logDirectoryPickerFillsTheField has to be extended. After it opens "Tracks/", it should press neutral, type "Walks", and confirm. It then asserts that Tracks/Walks is a directory and that the picker's title is that path. After that, the picker's positive button should fill the field with the Walks path, and after confirming the preference, Prefs2.prefs_log_dir_new should hold the Walks path instead of Tracks.